The base-screen tests each start a RootActivity and never close it. A running RootActivity stays registered as a listener on the process-wide consent SDK, so activities from earlier tests keep reacting to consent events in later tests. Each test should tear down every activity it starts, so tests stay isolated and order-independent.

Right now `root()` calls `Robolectric.buildActivity(RootActivity::class.java).setup().get()`, keeps only the activity, and drops the controller. Without the controller nothing can take the activity through pause, stop and destroy. So every RootActivity a test creates stays alive for the whole run. Its consent listeners stay attached to the shared consent SDK, which probably lets stale activities respond when a later test changes consent state.

I'll keep `root()`'s signature and return value so no test has to change. I'll record each controller in a list on the test instance and add an `@After` method that calls `close()` on every recorded controller. Tracking a list rather than a single controller covers tests that open more than one root. JUnit creates a fresh test instance per test, so the list starts empty each time. I still need to check that RootActivity removes its consent listeners on destroy. Otherwise closing the controller won't detach them.